When the player state changes, this code refreshes the track lists in whichever screen is open: newest, trending, search results, and user published tracks. It does so through child fragment manager and adapter members whose names say nothing, such as E() and d(). The calls are hard to read and hard to check. They should use the named FragmentManager and RecyclerView.Adapter methods instead, and the refresh behaviour should stay exactly as it is.

In PlayerBarController the refresh branch checks the type of the current fragment. For NewestFragment and TrendingFragment it passes getChildFragmentManager().E(), cast to ArrayList, to MainActivity.refreshChildFragments. For SearchResultFragment it loops over that same E() list and dismisses dialogs only on SearchTracksFragment children. For UserPublishedTracksFragment it calls d() on a non-null tracksAdapter. From how they are used, E() is the list of added child fragments and d() is the full data-set refresh. Neither name says so. The fix is to call getFragments() and notifyDataSetChanged() by name. The other places that read the fragment list are moving from c.e() to getFragments() at the same time, except the tab loop in FragmentNav that still reads the support fragment manager's c.e(), so this keeps callers on those two accessors rather than a third spelling.

I keep the ArrayList casts for now. getFragments() returns a List, so the casts depend on the runtime type still being an ArrayList, and I should check that assumption rather than assume it. The null check on tracksAdapter stays. Dismissing dialogs only on SearchTracksFragment children also stays. A test should open each screen type, change the player state, and confirm that the same children refresh as before: only the search tracks tab among the search results, and the published-tracks adapter only when it is present.